The data-binding classes for the "my data" screen and the other activities fill their id-to-slot tables with hard-coded integer view ids. These numbers break silently whenever resource ids are reassigned. The tables should refer to the views by their resource names, so that each binding keeps finding the right views and it is clear which view fills each slot.

Right now ActivityMydataBindingImpl's static block puts seven raw integers such as 2131231224 into sViewsWithIds and maps them to slots 1 through 7, with slot 0 reserved for the root. Those integers are only correct for one particular R assignment. If resources are added or reordered, the lookup against the root's ids stops matching, and a slot can come back null or end up cast to the wrong view type. The constructor's casts depend on those slot indices. I'll import com.gardanex.codenote.R and replace each number with its named id: myDataToolbar1 for slot 1, grImageView1 for slot 2, and grTextView1 through grTextView5 for slots 3 to 7. The slot order stays exactly as it is.

The same pattern applies to the licensing, main, mycode, feedback, more, login and editdata binding classes, so they all get the same treatment. I need to check that every named id actually exists in its layout and currently resolves to the old number, or slots would shift. A test should inflate each layout and assert that every bound view is non-null and has the expected type, for example that slot 5 in feedback is a Button and slot 7 in login is a FloatingActionButton.